The UAL16b test helper always creates its own bench, so a test that needs a specialised bench, such as one running a script that waits on the sum, cannot reuse the same UAL16bMD wiring and would have to copy it. The helper should instead wire the UAL into a bench the caller provides. Separately, the check after x − y in the combined UAL/shifter test expects Z set while s is 0x8002. A zero flag on a nonzero result is wrong, and the test should state the correct flags.

Right now `ual16b()` starts with `new Banc()` and then creates the `arch.ual2a.UAL16b` instance "ual" along with its signals x, y, cIn, cOut, C, N, Z, V, s and fct. That ties the wiring to a plain bench. I want new tests, for instance a bench subclass whose script calls `waitSensibility`, `waitStable` and `waitDélai` while it watches s, to get exactly the same UAL without copying this block. The smallest change is to have the helper take a `Banc b`, wire into it and return it. Callers that only want a plain bench then pass `new Banc()`. I keep it static and package-visible, and I keep `bits` package-visible, so other test classes in the package can call them. I'm not adding an overloaded no-argument version, because one entry point is enough and the call sites stay readable.

In the mode/fct test, the expected value after `poser("mode", "0b0", "fct", "0x2")` is "0x8002 0110". That puts Z at 1 even though s is 0x8002, which can't be right for a nonzero result. N at 1 does match bit 15 of 0x8002. I work out C and V again from the x and y that test sets up, which gives 1101, so C, N and V are set and Z is clear.

The existing eight-function test only needs its call updated. The test for the shifter line after it stays as it is.